Several test classes each carry their own copy of the same small helper. It zeroes a pull-to-refresh frame's close and close-header durations so that header animations finish while the tests hold the clock still. There is one copy in the homepage tests, one in the post-detail tests, inline code in the messages helper, and a loop in the dubbing screens helper. The copies are identical in effect but are named and typed differently. The workaround should be defined once, in a place every test can reach, so that later changes to it land everywhere.

Today HomepageAndUserInfoTest has a private static instantHeader(PersonalHomepageActivity) that reaches into page.mPtrClassicFrameLayout and sets setDurationToClose(0) and setDurationToCloseHeader(0). DynamicDetailTest has a package-level instant(PtrClassicFrameLayout) that does the same. MessagesTest.refreshed sets both durations inline before idling the looper for 200 ms. DubScreens.autoRefresh loops over a varargs of PtrFrameLayout doing the same before idling 150 ms. The reason for all of them is the same: the frame's scroller only ends as the clock advances, and these tests keep the clock still. So a nonzero close duration leaves the header stuck open.

The shared base is AppTestCase, which the test classes extend. I'll give it one public static instant(PtrFrameLayout...) that applies both setters to each frame. Taking the base PtrFrameLayout type instead of PtrClassicFrameLayout lets it serve every caller. Varargs matches DubScreens, which passes several frames at once. Making it public static means DubScreens, which isn't a test subclass, can call it by qualified name. In the homepage tests, each former instantHeader(page) call becomes instant(page.mPtrClassicFrameLayout). That includes the second activity built in the follow test. The activity-typed helper goes away rather than becoming a wrapper, because it only unwrapped a field.

The edits elsewhere are mechanical. AppTestCase gains the PtrFrameLayout import. DynamicDetailTest loses its own instant, and its existing instant(...) calls will then resolve to the inherited one. Its PtrClassicFrameLayout import can go. MessagesTest.refreshed and DubScreens.autoRefresh call the shared helper but keep their own idle timings. No test needs new assertions. The existing suites pass only if the header still closes instantly, so they already pin the behaviour down.